The LaserHead class has compiler and lint noise: an unused local variable `answer` in `monotoneIncreasing` and `monotoneDecreasing`, and redundant double casts in the `Math.atan2` angle computation. I want the code tidied so the warnings go away, with identical behaviour.

Right now `monotoneIncreasing` and `monotoneDecreasing` each declare `boolean answer = true` and never read it. Both methods return false early from inside the loop and return true at the end, so the variable is dead. Dropping it changes nothing about what they return, including when `count[i]` is 0 or 1: the loop doesn't run and both still return true. In the ring-adding code, `Math.atan2` gets `(double)in[j].y-(double)heady` and the matching x term. Those casts are there to force double arithmetic, but they only matter if the fields aren't already doubles.

Before removing the casts I need to check the types of `Point2F.x`/`y` and of `headx`/`heady`. If they are floats, the subtraction happens in float and then widens, which could shift the computed angles a little. That can change what the monotonicity checks return when neighbouring angles are nearly equal. If they are already doubles, the change is purely cosmetic. A test should pin down that the `angle` values, and the monotonicity decisions made right after `count[i]` is set, come out the same for a fixed set of input points.